Logging calls are spread over several AppLog classes in different packages, and each exposes its logging entry point under a different name. All call sites should go through one shared logging.AppLog with a single consistent accessor. That keeps logging uniform and easy to reach from anywhere in the app.

This boot receiver already imports logging.AppLog. It still calls AppLog.sink.log in two places: once for the received action, and once before it starts RestartService in the foreground after BOOT_COMPLETED. The consolidated AppLog exposes its logger as logger rather than sink, so these calls have to follow. Other files only need their imports repointed from hy, app.log, app.logging, app.util and log to logging.AppLog. I rename the accessor in place and don't add a compatibility alias. Keeping sink around would only keep the old naming alive alongside the new one.

The messages, the action check and the start of the foreground service stay exactly as they are. Only the field name changes. I still need to check the remaining call sites across the project for leftover sink references, because any one of them would break the build. A test here would mostly be compilation. Beyond that, I could check that a BOOT_COMPLETED intent still logs both lines and launches RestartService.